The segment-by-segment version-number comparison behind the "is there an update?" prompts is written out separately in several screens: the version presenter, the home fragment and the version activity. The copies are nearly identical, but each is maintained on its own, so a fix to one can miss the others. All update checks should share one comparison, so that they agree on ordering such as 1.9 before 1.10, with a missing segment counted as 0.

Right now VersionPresenter has a private static compareVersion(local, remote). It splits on dots, strips non-digits and leading zeros from each segment, and treats an absent segment as an empty string, which works like 0. Segments are compared first by length and then lexically, so 9 sorts before 10. HomeFragment does the same through a compareVersionPart helper, and VersionActivity inlines the loop. I'm moving the logic into StringUtils as a public static compareVersion(a, b) that returns a negative value when a is earlier than b. Every caller then uses that single copy, which fits better than keeping one screen's version and having the others borrow it.

At each call site I need to keep the argument order straight. VersionPresenter passes (local, remote) and tests for a result below 0. The other two pass (remote, local) and test for a result above 0. I'll add StringUtils imports and delete the old helpers. The TextUtils import in VersionActivity is probably unused now, so I'll drop it. A test should cover 1.9 against 1.10, 1.0 against 1, 1.02 against 1.2, suffixes like 1.2-beta, and both argument orders.